The password-change screen is wired to a contract with a meaningless numbered name, FourthContract, and its nested View2 interface. It also compares clicks against an unclear title-bar id, RSTitleBar.f. Sibling user screens use the same kind of opaque names. This makes the code hard to read and hard to connect to its presenter, ChangePasswordPresenter. The screen should refer to a contract whose name says what it is for, and to a readable back-icon id. Behaviour should stay exactly the same.

Today ChangePwdFragment implements FourthContract.View2 from the jp.contract package. It holds a FourthContract.Presenter and accepts one in setPresenter. In onClick it treats RSTitleBar.f as the back button and R.id.rs_btn_change_pwd_change as the submit button. Apart from the submit button id, none of these names tell a reader which flow the contract belongs to. The presenter it pairs with is already called ChangePasswordPresenter, in presenter.user. So the natural move is to point the fragment at a ChangePasswordContract in the user.contract package, with a plain View interface, and to use RSTitleBar.ICON_BACK_ID for the back icon. The sibling fragments move the same way: ForgetPwdFragment, BindEmailFragment, SetPwdFragment, RegisterAccountFragment and VerifyEmailFragment. Some of them used RSTitleBar.f and others RSTitleBar.BACK_ID, and one back-id name now serves all of them.

This is a pure rename, so the click branches, keyboard hiding and presenter calls keep their logic. What else has to change: the new contract must exist with the same method signatures the fragment already overrides. ChangePasswordPresenter probably implements the old presenter interface and needs to implement the new one. RSTitleBar must expose ICON_BACK_ID carrying the same id value that f held, or the back button quietly stops working. Any remaining users of FourthContract and the old RSTitleBar fields still need a look before the old names go. A test should confirm that the fragment compiles against the new contract, and that tapping the title-bar back icon still calls back().